The Button label lambda validates its receiver with `N3.k_2.e("$this$Button", rowScope)`, an opaque helper that hides intent. Null-parameter checks should read as the standard Kotlin `Intrinsics.checkNotNullParameter`, consistently with the other composables, the map code and the view model.

In `invoke`, `ButtonLabel` casts its three arguments and then guards the `j0_2` row scope with `N3.k_2.e("$this$Button", rowScope)`. The name says nothing about what it does, and the argument order, with the name first and the value second, is the reverse of the usual Kotlin contract. I expect this helper to be an alias for the parameter null-check, and I still need to confirm its body. The same pattern appears across the codebase, including a separate `N3.k_2.b` that seems to stand for `checkNotNull`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(rowScope, "$this$Button")`. That swaps the argument order and keeps the exact message string, so a null receiver still names `$this$Button`. I will not touch `shouldExecute` or the replace-group branches. A test should pass a null scope and check that the exception and its message are unchanged. It should also check that a non-null scope still renders the label.